The main-screen action handler no longer lines up with the code around it. It refers to dialog, ad, consent and JSON types by names that have since been replaced. It calls fragment, snackbar and interstitial methods through unclear short names. It reads app config fields that are now called something else. Its window setters have numbered names like "setFirstInteger" that say nothing about what they set. The handler should work against the current types and config, use the standard fragment and library calls, and have setters named for the window properties they control.

This class is a catch-all dispatcher. It keeps one `target` and one `kind`, casts `target` to whatever the current role needs, and implements several small interfaces at once. It drives the splash interstitial, the navigation drawer menu, the connect-ad dispatch, a Gson-style no-arg object constructor, and a block of setters on an `i_2` window-parameters object. Other parts of the project have moved. `MainFragment` now extends `Fragment` and holds a real `FragmentManager`. The menu listener uses `StatEventType`, `Snackbar` and `DispatchTask`. Consent goes through `ConsentInformation`. This handler still imports `ads.ConfigId`, `ui.ConsentCallback`, `ui.NavigationListener`, `o9.t_2`, `l1.x_2` and `app.json.r_2`, so it no longer matches its callers.

The fix is mostly mechanical, but each piece has to keep its behaviour. On the splash path, the result is an `InterstitialAd`, so I attach the deferred task with `setFullScreenContentCallback`. I check `getActivity()` instead of the unclear `j()` before posting the `DispatchTask`, and I still fall back to `navigateToMain(true)` when there is no activity. In the drawer I switch the fragment calls to their plain equivalents: `requireActivity()`, `requireView()`, `startActivity`, `getString` and `getResources()`. Messages go through `Snackbar.make(view, messageId).show()`. The rate-us dialog is shown through `stateHolder.show(fragment.fragmentManager, ...)`. The privacy-options check reads `getPrivacyOptionsRequirementStatus()` from the consent store and compares it with `REQUIRED`. The listener cast becomes `StateCallbacks`, and the dismiss callback becomes `CallbackAdapter`.

The config renames matter more than they look. The download button now reads `AppConfig.websiteUrl` for both the empty check and the intent, so the two stay consistent. The null-or-empty case still falls through to the "no browser" snackbar. The feedback address comes from `AppConfig.supportEmail`. The two logged event variants keep their codes 21 and 22, now built as `EventParams`. `dispatchConnectEvent` switches on `EventParams.kind` instead of the unclear `t` field. The queued request's callback is typed as `AdPlacement`. The controller call becomes `showAd`; the connect flow probably wants the ad displayed here, not merely fetched, but I should confirm that `ActionHandler` exposes it with that meaning.

I rename the window setters to match the fields they write: `a` and `b` are alpha and dim amount, `c` and `d` are height and width, `e` is gravity, `f` is flags, `g` and `h` are layout width and height, and `i`, `j`, `k` are the three boolean flags. I could keep the numbered names and add comments, but callers read these through a builder, and descriptive names are the whole point. The field assignments stay exactly as they are. Every caller of the old setter names has to be updated; that still needs a search across the project.

The constructor role now implements Gson's `ObjectConstructor`, so `r()` becomes `construct()`. For kind 11, a raw or wildcard `EnumSet` type throws `JsonIOException`. Constructor failures are described with `ReflectionHelper.constructorToString`. The `InvocationTargetException` branch still unwraps the cause. In the stored-string path, the call on the app's `R` class looks wrong; it should go through the `store` instance that was just checked. I keep the timestamp write after it, as the comment requires.

Tests should pin down the following. Each renamed setter writes its original field. `construct()` throws `JsonIOException` with the "Invalid EnumSet type" message for raw types. The download button opens `websiteUrl` and shows the no-browser message when that URL is empty. Feedback logs code 21 when an email app resolves and 22 otherwise. The splash path navigates to main when the fragment has no activity.